The shared action dispatcher still targets the old start screen and the old event form, so the save and start-screen actions no longer work. The start screen now tracks a list of the user's work items rather than one application status with a draft flag. Pressing "start first application" should open the confirmation dialog when the user already has at least one existing application. It should do nothing while the list has not loaded, and otherwise go straight to the first-application flow. The FAQ action and the fallback case must keep working, and saving an event must keep clearing stale calculator entries.

The dispatcher switches on a kind and casts the receiver to whatever that kind expects. Case 1 handles saving a create-or-edit event. It reads the calculator's `totalDuration()` and the `input` from the `TimeFormState` in `formState`. If the parsed input does not equal that total, or the input is null, it replaces `calculator` with a fresh `CalculatorEntries`. Either way it then launches `SaveCoroutine`. Case 27 casts to `StartViewModel` and navigates to the FAQ graph. Case 28 reads `repository.status`, which is an `ApplicationStatus`. If `hasDraft` is set it turns on `showDialog`; otherwise it navigates to the first-application graph, and a null status does nothing. The default branch also starts the first-application graph.

The screens behind these kinds have moved on. The event view model now exposes its entries as `entries`, with `getWorkingTime()`, and its form as `uiState` holding an `EventFormState`. The parser is now `TimeText.parseDuration`. The start screen is now driven by `WorkViewModel`. It holds a `workItems` list and a `showFirstApplicationDialog` flow, and it goes to a graph through a method named `postError`, taking a `NavMode` value. That name is unclear for a navigation call. I need to confirm that `postError` really performs the navigation with `FAQ_NAV_GRAPH` and `FIRST_APPLICATION_NAV_GRAPH` before I rely on it.

I keep the dispatcher's shape and change only what each case touches. The key decision is in case 28. Keeping a single "has draft" flag would mean rebuilding a status object the new view model probably no longer provides. The natural equivalent in the new model is "there is an existing application", which I express as any item in the list being an `ExistingWorkItem`. That matches what the dialog now means: it warns a user who already has applications before they start another.

Edge cases I want to hold on to:
- A null `workItems` value still does nothing, so a tap before loading is ignored rather than navigating.
- An empty list, or a list with no existing items, goes straight to the first-application graph.
- A list mixing existing and other items shows the dialog.
- In case 1, a null input still always resets the entries, as the comment's example promises.
- For an input that fails to parse, I should check that `parseDuration` returns null the way `toDuration` presumably did, so that it never matches the total and still clears the entries.

Around the code, the imports for `StartViewModel`, `NavGraph` and `ApplicationStatus` go, since those are their only uses here. `NavMode`, `WorkViewModel` and `ExistingWorkItem` come in. The new check relies on `List` and `CollectionsKt`, so I need to confirm both are already imported in this file. I also update the comment in case 28 so it describes existing applications instead of a saved draft.

Tests should pin down four things:
- Save clears the entries when the input differs from the working time, and keeps them when the two match.
- Kind 27 requests the FAQ mode.
- Kind 28 shows the dialog exactly when an existing item is present, navigates otherwise, and does nothing on a null list.
- An out-of-range kind falls through to the first-application mode.